The dependency-injection provider classes import types under misleading aliases. DependencyProvider is renamed to ApiServiceSource, and NetworkModule to ModuleFactory. Someone reading the constructors or the ParameterRepository branch cannot tell which real type a parameter takes without going back to the imports. I want these aliases gone so every type appears under its real name. Behaviour must not change. The same cleanup is going on in other files that use similar aliases.

ApiServiceProvider imports app.main.DependencyProvider as ApiServiceSource and app.network.NetworkModule as ModuleFactory. The aliases are used in three places:
- the kind-1 secondary constructor takes retrofitProvider as an ApiServiceSource;
- the kind-0 constructor takes an ignored module parameter typed ModuleFactory;
- the default branch of the kind switch casts retrofitProvider to ApiServiceSource before calling get() and casting the result to ApiService for ParameterRepository.

The alias names describe a guessed role rather than the type. NetworkModule is not a factory, and DependencyProvider is not specific to ApiService. That makes the constructor signatures hard to match against their callers. I'll drop the "as" clauses and use DependencyProvider and NetworkModule directly. I'll also update the comment in the default branch so it says the slot is read as a DependencyProvider.

I'm not introducing a typealias or different names instead. That would just move the indirection somewhere else, and the sibling files (HttpClientProvider, the Result.Failure helper, the HttpException users) are being normalised to plain names in the same way.

This only renames at the source level. The types, the constructor parameter order, the kind selection and the cast sequence all stay the same, so compiled signatures should be identical. One thing still needs a look: whether anything else in this file already uses the simple names DependencyProvider or NetworkModule, since that would clash once the aliases are gone.

A test only needs to confirm that both constructors still build and that the default branch still produces a ParameterRepository from the three providers. Compiling the module is the main check.